The "change a line" panel, where the user asks a character to say something else, still refers to its views by old binding names: the title, divider, collapse arrow, publish button, word counter and the "original answer" line. Those names no longer match the panel layout's view ids, which are moving to the same naming scheme used by the AI message feedback sheet, so the panel will not build. Bring the panel in line with the layout. The panel should behave exactly as it does now. While there, read the reply choices in idiomatic Kotlin.

`ChangeWordPanel.initView` does several things through the generated view binding. It sets the title to "为“$roleName”换一句话", tints the divider with `neutral_border_transparent`, and makes the down arrow dismiss the panel and report the click. It wires the publish button to read `replyEditText`, and with no network it makes no request and keeps the panel open. On each text change it writes "$wordCount/$MAX_WORD_COUNT" into the counter and toggles the publish button's color and `isEnabled`, but only when `isAdded`. When choices arrive, a selected entry with `msgType` 0 fills the answer line with "原回答：" plus its message. Any other selected entry hides that line and prefills the editor, with the cursor at the end. All of this uses fields such as `titleText`, `divider`, `downArrow`, `publishText`, `textSizeText` and `answerText`.

The need comes from the layout side. View binding derives its field names from view ids, and the ids are being renamed to the prefixed, type-tagged style. The feedback sheet is already switching `confirmText` to `confirmTv` and `dislikeOptionList` to `dislikeOptionRv`. The matching fields here become `tvChangeWordReplyTitle`, `changeWordReplyDivider`, `ivDown`, `tvPublish`, `tvTextSize` and `tvChangeWordReplyAnswer`. Until the Kotlin follows, every one of these references is an unresolved symbol. `replyEditText` keeps its name, so I leave it alone.

I considered keeping the old ids in the layout, or adding aliases, so that this file stays untouched. I won't do that. It would leave two naming styles in the same module, and it works against the rename being done in the feedback sheet. A plain rename of the references is mechanical and keeps behavior the same. The choice model needs a separate decision. Right now the code calls `getSelected()`, `getMsgType()` and `getMsg()` explicitly. Kotlin's property syntax (`selected`, `msgType`, `msg`) reads the same data and matches the rest of the file, so I switch to it. In the clearing loop I keep `setSelected(false)` unchanged. Whether it should become an assignment depends on how the model is declared, which I still need to look at.

Several edge cases need care during the rename. The null guard on the answer view must still return from that `forEach` iteration before anything is written. The `msgType != null` checks stay, and so does the `?: ""` fallback on `msg`, so a null message still prefills an empty string. In the loop over the choices, every selection is still cleared, and only entries with `msgType` 1 are removed. The `isAdded` guards around the color lookups stay exactly where they are. Any other reference to these views outside the lines I'm touching, for example in the publish handler's body, probably needs the same rename, and I should search the file for the old names before finishing.

Testing is mostly about the build succeeding and the wiring staying intact. A test should open the panel and check several things. The title text includes the role name. Tapping the arrow dismisses the panel. Typing updates the counter and enables publish, and clearing the text disables it again. A selected type-0 choice shows "原回答：" followed by its message. A selected choice of another type hides that line and prefills the editor, with the cursor at the end.